Several refill and medication screens split their bundle reads on the Android version, and every split compares against a bare 33. A reader has to know, or look up, that 33 is the release where typed getParcelable and getSerializable appeared. The request is for these checks to name the release they mean, so that the intent is clear at a glance. Behaviour must not change.

In BillingAddressFragment, the RefillData and Money reads compare Build.VERSION.SDK_INT against a literal 33. On 33 and newer they call the typed getParcelable with a class argument, and below that the untyped call with a cast. The comment above the first branch explains the reason, but the condition is still a bare number. The same pattern runs through RefillBundleState, RefillOrderPlacedController, RefillSummaryController (which also does a getSerializable read), RefillPaymentController, SuppliesRefillDialog and MedicationDetailController. Probably other files need the same treatment.

I am replacing each literal with Build.VERSION_CODES.TIRAMISU, the named constant for API 33. This is a pure rename: the comparison stays at greater-than-or-equal, and each branch keeps its keys, casts and fallbacks. I am not moving the split into a shared helper. That would touch call sites across Java and Kotlin and mix a refactor into a readability fix. Lint's version-check recognition probably works with either form. A test should confirm that arguments still round-trip on both sides of the boundary, for example by reading a RefillData and a Money from the bundle at API 32 and at API 33.